The test helper that writes forecast XML files needs cleanup. The comment on `day` says it writes every zone id from 0 to zones.length - 1, but it only writes the zone elements it is given. A test that wants a day's file gone has to write a dummy file first and then delete it, just to learn its path. `fourDays` repeats the same zone call four times with only the index changing. I want the comment to match the behaviour, a direct way to get a day's file without writing it, and less repeated code in `fourDays`.

Right now `write` does two jobs. It builds the yyyyMMdd.xml name from today plus n days, in Locale.US, and it writes the text to that file. The only way to get a File for day n is to write something there. So MenuTest calls `day(2, "Sparito")` and then deletes the result, which writes and removes a throwaway file only to make sure day 2 is missing. The comment on `day` is also wrong: the method appends each zone string passed in, and the ids come from whatever the callers build.

I will split the path calculation into its own `file(int n)` and have `write` call it and return the File it wrote. Tests that only need day n to be missing can then delete `file(n)` directly. Any later delete can reuse the same name logic instead of copying the Calendar and SimpleDateFormat code. I considered a dedicated delete helper, but returning the File is smaller and more flexible, since callers may also want to check `exists()` or read the contents. In `fourDays` I will build the four zone strings in a loop over z, keeping the same names, icons, descriptions and temperatures as the hand-written calls. The comment on `day` will just say that it writes the given zone elements.

MenuTest drops its `java.io.File` import and uses `forecast.file(2).delete()`. WidgetTest's setUp no longer calls `fourDays` before writing its own day 0, because that call did work the test then overwrote. Other callers of `write` probably only care that it returns the File, so they should be unaffected, but that is worth a quick check. The tests to rerun are the existing ones. MenuTest should still see day 2 as missing, and whatever uses `fourDays` should still get identical zone content.